In CustomExplosion, the immunity check for blast-resistant blocks reads the block's blast resistance but stores it in a local called `hardness`. Hardness and blast resistance are different properties, so the name misleads readers. Rename it so the check reads as what it is, with no change in behaviour.

Two places in CustomExplosion skip blocks when `canDestroyBlastResistant` is false: the main destruction loop and a later loop that sets positions to air. Both read `state.method_26204().method_9520()` into a local named `hardness` and compare it against `BLAST_RESISTANT_THRESHOLD`. The comment above the first check says blast resistance of 600 or more is immune, and the constant's name says the same. So the value is treated as blast resistance. Calling it `hardness` invites confusion, especially because the second loop also calls `state.method_26214(level, pos)` and skips the block when that is below zero, which looks more like a hardness check.

I'm renaming the local to `blastResistance` in both places rather than in just one, so the two checks stay consistent. The comparison, the threshold and the `continue` stay exactly as they are, so behaviour does not change and no test changes are needed. Existing explosion tests should still pass. Whether `method_9520` really returns blast resistance still needs a look elsewhere, but the threshold and the comment both assume it does.